In the blocked-circles screen, a refresh that returns no results shows the empty state but can leave previously loaded circles in the list. Separately, the input-method handling can crash when the fragment is no longer attached to an activity. The list should clear correctly, and the screen should not crash.

When page is 1, the response handler clears the circles list. If data is empty, it only switches progress to ProgressState.EMPTY. It never tells the adapter that the backing list changed. The RecyclerView or list then keeps drawing stale rows from the earlier load, and it may even hit inconsistency errors once the adapter's count and the cleared list disagree. The non-empty branch probably notifies after addAll, so I'll call adapter.notifyDataSetChanged() in the empty branch right after the clear and before the state change. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, which adds more than this needs.

In the keyboard-hiding routine, getActivity() is dereferenced directly to fetch the InputMethodManager. Callbacks that fire after detach get null there and throw. An early return when getActivity() is null is the smallest guard, and it matches the existing early return just above. A test should pin down that refreshing to an empty result leaves zero visible items, and that invoking the keyboard path while detached does not throw.